On the phone-bill recharge screen, if I open the order sheet for one package, shorten the number, and then tap a different package, the tap is refused. But the package it offered still quietly becomes the one charged. Fixing the number and confirming then bills the refused package instead of the one on the open sheet. A refused tap should change nothing.

Today rechargeSumClick in RechargePhoneBillActivity first runs the seckill timing check, then stores the tapped package in mPackageBean. Only after that does it check number presence, number format and a positive rechargeAmount. When a later check fails, it toasts or returns, and the sheet keeps showing the earlier package. But mPackageBean already points at the refused one, so the submit button orders whatever was tapped last. The fix is to assign mPackageBean only after every check has passed, just before hideKeyboard and refreshConfirnInfo, and to update the KDoc so it states that order. Resetting the field on failure would be worse: the open sheet still needs its package.

The test needs a number that loads two items. Tap item 0 to open the sheet. Cut the number short and tap item 1, the 100 yuan package, which must be refused. Then restore the number and submit. The test should pin the paid amount to 49.5, the 50 yuan package, read from the "14" order's payment.